The server's "force" flag, which decides whether skipping or ignoring an update sends the user to the home screen, is stored in AppUtils as `debugMode`. The other user fields are misnamed the same way, e.g. the phone number is stored as `ipAddress`. Give these fields names that say what they hold, so the update listener and account screens read correctly.

Today the update dialog listener handles statuses 6 (postpone) and 7 (ignore) by calling `AppUtils.exitToHome(activity)`, but only when `AppUtils.debugMode` is true. Yet `debugMode` is filled from the server's "force" boolean in the wallet, recharge and account screens, so the name hides the real meaning. The same goes for `ipAddress` holding mobile, `deviceId` holding nickname, `maxRetries` holding "cpcad", and so on. `hasDeviceIds` actually checks that a mobile number and a password are stored. I'll rename the fields in AppUtils and update every reader and writer. I won't add a separate alias, because two names for one flag would drift apart.

In this listener only the condition and the class comment change. Status 5 still only logs. Case 7 still falls through into a default that only breaks. The update test should assert `AppUtils.forceUpdate` after a forced server response and check that clicking ignore still exits. The remaining references across the project still need a sweep so nothing compiles against the old names.